The message classes in the moments package (PageRange, UnixTimestamp, Version, MomentInfo and their siblings) are built against a protocol-buffer runtime under com.google.c whose types and methods have short, unclear names (ef, fy, hf, a(), b(), h() and so on). They cannot be built or used against the standard com.google.protobuf library, and the code is very hard to read or maintain. These classes should work with the standard protobuf runtime and use its usual type and method names. Wire format, field numbers, presence handling and parsing behaviour must stay the same.

Today PageRange extends ef and implements its contract through short-named overrides. A() returns the default instance, y() and z() hand out builders, h() returns the unknown-field set, a() reports initialization, a(o) writes, b() computes the size and j() returns the parser. The parsing constructor takes an m and an eb. It reads tags with input.a(), reads field 1 with g() and field 2 with f(), and passes anything else to a(input, unknownFields, extensionRegistry, tag). Errors are fb, rethrown through e.a(this). Because none of these names match the public protobuf API, nothing here compiles against it, and a reader cannot tell what a call does without looking elsewhere.

The fix is a mechanical mapping onto the standard runtime, done one role at a time. ef becomes GeneratedMessage, fy becomes Parser, hf and hh become UnknownFieldSet and its Builder, m becomes CodedInputStream, o becomes CodedOutputStream, eb becomes ExtensionRegistryLite, and fb becomes InvalidProtocolBufferException. The overrides take their standard names: getDefaultInstanceForType, newBuilderForType, getUnknownFields, isInitialized, writeTo, getSerializedSize, getParserForType, and internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized. Inside the parser, a(...) becomes parseUnknownField, e.a(this) becomes setUnfinishedMessage(this), unknownFields.b() becomes build(), and O() becomes makeExtensionsImmutable(). I also considered a thin compatibility layer that keeps the com.google.c names and forwards to the real library. That would leave the code as unreadable as it is now and add a layer to maintain, so I am doing the direct rename instead.

The step I have to get exactly right is the typed calls. The size code calls o.e(...) for both pageIndex_ and pageSize_, so I have to choose by field type. pageIndex_ is an int and gets computeInt32Size. pageSize_ is a long and gets computeInt64Size. On the write side, a(1, …) becomes writeInt32 and b(2, …) becomes writeInt64, and on the read side g() maps to readInt32 and f() maps to readInt64. If any one of these is paired with the wrong type, the cached size will not match the bytes written. The presence-bit conditions in writeTo and getSerializedSize must still agree, and the tags 8 and 16, the end marker 0, the default branch that stops on a false result, and the finally block that stores unknown fields all keep their current behaviour.

Some structural details change too. The b(ej) bridge and the z() override go away. The protected newBuilderForType(BuilderParent) now takes GeneratedMessage.BuilderParent and probably serves directly as the base-class hook, while toBuilder probably already covers what z() did. I need to confirm both against the library version in use. The builder constructor and the parsing constructor become package-private, presumably because PageRangeBuilder and PageRangeParser call them from the same package. The comment that still says "in step with b()" should be updated to name getSerializedSize.

The same conversion has to be applied to UnixTimestamp, Version and MomentInfo. MomentInfo also moves its imports from com.teltetro.a to com.teltetro.attributes. PageRangeBuilder, PageRangeParser, the OrBuilder interfaces and MomentsProto's pageRangeAccessorTable still need a look to make sure they match the new signatures. parseFrom now takes a ByteString and calls PARSER.parseFrom.

Tests should round-trip a PageRange with neither field set, each field alone, and both fields set, and check that the presence bits survive. They should check that getSerializedSize equals the number of bytes writeTo produces, including a large pageSize_ that needs a long varint. They should confirm that unknown fields are kept across parse and write. Finally, truncated input should raise InvalidProtocolBufferException carrying the unfinished message.